When the dashboard returns after joining the waiting list, the wrong menu row can disappear if an employee row has been put first. The waiting-list row should go and "Medewerkers" and "Huisregels" should stay. The config file reader should also be closed after parsing.

Today the wait entry is added only while no chosen item matches wait_nl_bex_id. According to the comment, its index goes into waitNlPosition so that defaultOnResume can remove it once a match appears. An employee's row put first on coming back shifts every row down, so that stored index probably points at a different row by then. I will keep waitNlPosition only as the sign that the entry is shown, and have defaultOnResume find the row to drop by its type. Re-computing the index is the alternative, but it would still break with any other insertion. I will update the comment to match. The test should set an employee before comeBack, then check that "Zet me op de wachtlijst" is gone while "Medewerkers" and "Huisregels" remain.

Separately, the BufferedReader over R.raw.config is never closed. Wrapping the Gson parse in use closes it and still assigns CoreDataStorage.configResponse before the menu and bottom bar read it.